The appointment-area Robolectric tests have no shared way to seed a City Care Hospital doctor or to set up an existing OPD booking for the signed-in patient. Each test inserts the doctor record by hand. None can start from "this patient already has a booking at this time." New tests for the OPD appointments list (cancel, book again, reschedule) and for the all-active-appointments screen need that starting state. They also need the stored booking fields so they can change them. The setup should be short, consistent, and built on the app's real booking request.

The base class for appointment tests currently signs a patient in, warms up `AppointmentDelegate`, and provides a screen the app's own screens start from. `AppointmentBookActivityTest` seeds its doctor by calling `backend.table("doctors").put(...)` with `AppointmentRoutes.doctor(..., "Paediatrics")` inline. The upcoming list and active-appointment tests would copy that line every time, and they would also need pre-existing bookings. I'll add two static helpers on the base class. `doctor(phone, name)` wraps the doctors-table insert. `book(doctorNo, day, time)` creates a booking for the signed-in patient.

For `book` I could drive the slot and review screens. That is slow, and `AppointmentBookActivityTest` already covers that flow. I could also write a row straight into `opd_bookings`, but then the row's shape would be my guess rather than the server's. The middle path is to post a real `BookOpdRequest` through `OkhttpClientManager` to `Constants.URL + "appointment/booking"`. That way the stub backend builds the row exactly as it does for the app. I read the patient from the `phone_id` pref, which `signIn` probably sets. I'll need to check that.

After posting, I find the row in `opd_bookings` by patient and by `fields.bookingTime`, and return its `fields` object. Tests use that object to set `completed` or `queueNumber`, or to read `pk`. That assumes `pk` lives inside `fields`, and I still need to check the stub. The match depends on time, so two bookings at the same time for one patient would be ambiguous, and tests should use distinct times. I'll also switch `AppointmentBookActivityTest` over to `doctor(...)` and drop its `AppointmentRoutes` import. The new tests then pin down that a booking made this way shows up in the list with its queue number or COMPLETED status, and can be cancelled or rescheduled.